The title bar view has grown more code than its callers use. It carries a code-only constructor, a title getter, a hard-coded minimum height, a separate helper for finding the host activity, and colour notes scattered over single methods. I want a leaner class that keeps its behaviour: the back button finishes the hosting screen, the title is centred, the right text button is optional, and hiding the back button leaves the rest in place. The colour conventions should be stated once, so the view stays easy to read and maintain.

Today TitleBar has two constructors, the one-argument form just delegating with null attrs. Probably nothing builds it in code, since it is inflated from layouts. The constructor also forces a 48dp minimum height. getTitle reads the centre TextView. A private getActivity walks ContextWrapper base contexts and returns null when no Activity turns up, and the back click only finishes when it gets one. Javadocs on setTitle and setTitleBg separately explain that one colour is ARGB and the other a resource id.

I drop the one-argument constructor and getTitle. The screen tests can read R.id.title_bar_title_tv directly instead of going through a getter. I fold the two colour notes into the class comment: ints are ARGB except setTitleBg's resource id. I shorten the setVis note, which still hides only leftImg with INVISIBLE. I also remove setMinimumHeight, so the bar's height now comes from view_title_bar alone. That layout still needs a look to be sure it keeps the bar from collapsing. The back listener walks base contexts inline until it reaches an Activity and finishes it. Unlike the old helper, this has no null fallback. If the bar is ever inflated from a context that does not unwrap to an Activity, the cast fails. I need to check every place the view is inflated before relying on this.

Before the constructor goes, I have to search for any `new TitleBar(context)` and any getTitle callers. BaseActivity's initSkinTitle uses the bar through R.id.tb_title and is being trimmed alongside. Tests should pin down that each screen's title text appears in title_bar_title_tv, that a back tap finishes the host activity, and that setVis(false) leaves the title and right button visible.